Null checks across the codebase go through a helper called Preconditions2, while the standard Preconditions class is meant to be the single one used. Every call site, including the adapter getters in FeedFragment, should use Preconditions so one consistent null-check utility remains and behaviour is unchanged.

In FeedFragment, getBookAdapter and getDiscussionAdapter fetch the adapter from binding.relatedList or binding.discussionList and pass it through Objects.requireNonNull. They then call Preconditions2.checkNotNull on the same value before returning it cast to PaginatedModelAdapter. The second check is redundant, but I am keeping it, because the aim is to swap the helper, not to restructure the getters. The call keeps its one-argument form. Other call sites pass a message, such as "uid cannot be null", and those also switch to Preconditions.checkNotNull with the same arguments.

The sweep touches many classes, including DashboardHost, SerialExecutor, Blob, WorkSchedulerFactory and the view models. I still need to check that each file imports the intended Preconditions and not some unrelated class with the same name. I also need to confirm that its overloads accept the same argument shapes, including the (Object, Object) casts in SerialExecutor and ChaptersViewModel. Once nothing references Preconditions2, it can probably be deleted. A test should confirm that both getters still throw when the adapter is null and return the same instance otherwise.